The color-parsing and icon-tiling helpers have names that hide what they do. Nothing says a fallback color is returned when a value is missing or bad, or which way an icon is tiled. Clearer names would make callers read correctly without any change in behavior.

In StyledNode's readItem, fill and border colors come from XmlUtils.parseColor, given the raw attribute value and a default of Color.GRAY or Color.BLACK. The attribute may be absent, so the value can probably be null. The fallback is the whole point of the call, yet the name does not show it. I am renaming the two-argument helper to parseColorOrDefault rather than adding comments at each call site, because the name travels with every caller. Figure's background color with Color.WHITE and ColorChooserDialog's stored preference colors use the same helper, so they move too. ImageUtils.tileIcon becomes tileIconHorizontally, since IconLabel and KeyComboViewlet only ever tile across a width.

Behavior must not change. Alpha and line width still use their own attribute getters. Whether the old names stay as aliases, and whether other callers remain, still needs a look. A test should check that a node read without fill or border attributes gets gray and black, and that explicit values still parse.